On the shop intake confirmation screen, a malformed or incomplete balance reply from the server currently fails silently. The user sees stale or half-updated totals with no hint that anything went wrong. The user should get a short visible notice that the network or data failed, so they don't trust wrong figures.

Right now showBalanceData parses the reply into a JSONObject and writes each total to its TextView in turn: NormalTotalMoney, LowPVTotalMoney, TotalMoney, TotalPV, OnlineTotalMoney, LowCashPayMoney and Loan, each formatted with "#0.00". If the reply is not JSON, or a key is missing, a JSONException is thrown partway through. The empty catch drops it. Fields already written keep their new text, the rest keep their old text, and the user is never told.

The smallest fix is to put a short Toast in the catch with the "网络异常" text the app uses for network trouble. I am leaving the partial writes as they are, because rolling them back would mean buffering every value first, which is more than this needs. I will update the method comment so it says the error is reported, not swallowed. This adds an import of android.widget.Toast. A test should feed a non-JSON string, and separately a reply missing Loan, and check that a toast appears while the valid fields still update.